The Power Your Drive screen no longer builds against the app's shared code. Navigation hosting, the view-lookup helper, the base fragment's toolbar and progress calls, the view model's error stream, and the session's account data have all moved or been renamed. Sibling screens such as request tracking, start service and appliance selection are being brought in line with the same APIs. This screen should compile again and behave as it did. It shows the enrolment layout and a spaced list of access codes, opens the site-access-code and close-account flows when tapped, shows its module title in the toolbar, and clears the progress indicator whatever the service answers.

Today the fragment builds its binding by hand. It finds four child views in turn, recording each id in missingId before the lookup so that a failure names the absent view. It then wires a RecyclerView with a LinearLayoutManager, a SpacingDecoration of the 20dp margin and an AccessCodeAdapter. Tapping the site access code layout or the close-account text asks the ModuleHost listener to navigate with the keys "SITE_ACCESS_CODE" and "POWER_YOUR_DRIVE_CLOSE". The header is built from the "POWER_YOUR_DRIVE_SERVICE" module title. Both the state stream and the error stream only hide progress. requestExistingPydDetails pulls the BP number, contract account, account number and user id from SessionHolder.session.

What breaks is the surrounding API, not this screen's logic. ModuleHost now lives in the navigation package and exposes openModule instead of navigateTo. ViewFinder is in the views package with findChildViewById. The base fragment offers buildCenterToolbar and dismissDialog. The view model's failure stream is messages. SessionHolder exposes activeAccount, where the contract account appears as utilityAccountNumber. The sibling fragments show the same moves: the request tracker observes messages, and the start-service screen uses buildCenterToolbar and CursorCountMapper. So I am following an established pattern rather than inventing one.

The one judgement call is the recycler setup. It currently calls l_2.g on the list and then a bare g with the spacing decoration inside the apply block. It is unclear what l_2.g does, and I don't want to depend on it. The start-service screen's address list replaces the same call with an explicit overScrollMode of OVER_SCROLL_NEVER, so I do the same here. The bare g call becomes addItemDecoration, which is what the SpacingDecoration argument clearly wants. Keeping the decoration's dimension lookup through CursorCountMapper leaves the spacing as it was.

The mapping from session fields needs care. bpNumber, accountNumber and userId keep their names on activeAccount. contractAccount becomes utilityAccountNumber, and it must still go in as regularAccNo, the second argument to requestGetExistingPydDetails. Passing the account number there by mistake would compile and silently query the wrong account. The missingId bookkeeping and the return@run early exits stay as they are, so a missing view still leaves the binding unset. Navigation still does nothing when listener is null. I also drop private from listener, much as the request tracker opens up its fields, so it can be assigned from outside the fragment. Whatever currently sets it should probably be checked.

Elsewhere, the hunks I am touching leave onCreateView, viewModel creation and the companion object alone. The other fragments that import the old ModuleHost, ViewFinder or l_2 paths need the same treatment, and the start-service, request-tracker and appliance screens are moving together with this one. Any remaining references to the old package names elsewhere probably still need a sweep so the build is clean.

A test should pin down four things. Missing any of the four views leaves missingId naming that view and creates no binding. Tapping each layout calls openModule with exactly "SITE_ACCESS_CODE" or "POWER_YOUR_DRIVE_CLOSE" and a null argument. An emission on either stateLiveData or messages dismisses the dialog. requestExistingPydDetails passes the active account's bpNumber, utilityAccountNumber, accountNumber and userId in that order. It is also worth asserting that the access code list has overscroll disabled and exactly one spacing decoration.